The generated IFC entity classes implement their internal plumbing through single-letter methods: a, b, c, d and e, overloaded by parameter type. It is nearly impossible to tell which one loads parsed attributes, which clears an object, which reads or writes inverse sets, and which checks demanded values. Comments then refer to "b()" or "a(String, Object)", and callers write things like b("DefinesType"). Every entity class should expose this internal contract under names that say what each method does, with behaviour unchanged, so that the generated code and its callers are readable and maintainable.

Each entity class nested under an interface like IfcActor has one Instance per schema (Ifc2x3, Ifc4, Ifc4x3). Each overrides a set of final, package-level hooks from InternalAccessClass. a(ArrayList) fills the typed fields by position. a() nulls everything, including listeners and inverse sets. a(String, Object), a(String) and b(String) set, get and test inverse sets by name. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Five of these share the name a and three share b, so overload resolution is the only thing telling them apart.

That is the real problem. A reader cannot tell from a call site what happens, and the comments get worse: "the same order as b() and getStepLine" only makes sense once you already know the mapping. Overloading this heavily is also fragile. A call like a(null) would not resolve cleanly between the String and ArrayList forms, and a slip between b() and b(String) reads like a typo, not a different operation.

I plan to give each hook a descriptive name that matches its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Documenting the short names without changing them would still leave every call site opaque. Adding descriptive wrappers that delegate to the short names would double the surface and keep the overload tangle. A straight rename keeps the signatures, the final modifiers and the package-level visibility. The bodies stay untouched, so the behaviour cannot drift.

Because the IfcActor overrides carry @Override, the abstract declarations in InternalAccessClass must be renamed at the same time. So must every entity class in every schema, or compilation fails. That failure is useful: it will flag anything missed. Callers outside the entity classes need the same treatment. linkPropertySets casts to InternalAccessClass and calls b("DefinesType"), which becomes hasInverse("DefinesType"). The parser and the writer probably call the load, inverse and step-line hooks and need a look too. The comments that mention the old names, such as "stays 0 until a(int) is called", should be rewritten in the same pass so they stay accurate. I also need to check two things. First, that no name collides with a public method on ClassInterface or the entity interfaces; getAttributes and getInverse are the likely candidates. Second, that nothing reaches these methods by reflection or by name strings, since the compiler would not catch that.

Edge cases are about preserving behaviour rather than new logic. For example, getInverse still returns the stored set by reference and null for an unset inverse. setInverse and getInverse still throw RuntimeException for unknown names, while hasInverse returns false. In IfcActor, the accepted names stay six for Ifc2x3 and twelve for Ifc4 and Ifc4x3. In the IfcActor Instances, loadAttributes still expects at least six entries, and checkAttributes still demands only TheActor.

For tests, a clean build is the first guard. Beyond that I want to pin down a few things. A parse-then-write round trip of a model with actors and typed elements should produce identical STEP lines. hasInverse should agree with setInverse and getInverse on exactly the accepted names per schema. checkAttributes on an IfcActor without TheActor should report it missing. clearAttributes followed by getStepLine should write "$" for every field. Linking property sets through hasInverse("DefinesType") should still add the back-reference.